The clock settings are reached through single-letter names: a singleton called `b` and accessors `a()`, `b()`, `c()`, `d()`, plus overloaded setters. Nobody can tell which call gives the background colour, the text colour, glint or show-seconds. Callers and tests should read them by meaning, so colours and flags stop getting mixed up.

In `DigitTabsFragment.resume()` I read `ClockSettings.b` and then call `a()` for the background, `d()` for the text colour, `b()` for glint and `c()` for show-seconds. Nothing in those names matches what they return. The setters are worse: `a(int)` and `a(boolean)` are overloads that write completely different keys. The Kotlin call site can use property syntax once the Java class has real getters, so I rename the singleton to `INSTANCE` and the accessors to `getBgColor`, `getTextColor`, `isGlint` and `isShowSeconds`. Here that means `settings.bgColor`, `settings.textColor`, `settings.isGlint` and `settings.isShowSeconds`.

The setters get matching names. I leave the preference keys and defaults alone, so stored values still load. The same unclear naming runs through `SettingsFragment`'s lifecycle overrides and `SeekBarPreference`, so I rename those too. `SettingsFragment`'s doc comment, `SettingsRulesTest` and `SettingsJobsTest` also need updating. Any other users of `ClockSettings.b` or the old `SeekBarPreference` methods still need a look. The tests should check the defaults taken from resources, and that turning off show-seconds does not change glint.